The dynamic feed fragment misbehaves in several ways. When a full refresh lands while a load-more is still running, finishing the load-more removes a real item from the list and appends stale entries. The load-more parse also overwrites the parsed result that the refresh relies on. After the system recreates the fragment, it forgets whether it shows the home feed or one person's feed, and which user. And when the feed view becomes visible with no data loaded, it stays empty. The feed should stay consistent, survive recreation, and show cached content when nothing is loaded yet.

Load-more finishes on the UI thread. It drops the last element of `list`, assuming it is the placeholder, then appends `listTemporary` and notifies the adapter. The comment above that code already admits the weakness: if a full refresh has replaced `list` in the meantime, the tail is a real item. I will check that `list` is non-null and non-empty, and that its last element's `getType_()` is "recycleview_loadmore", before removing and appending. If that check fails, the results belong to a list that no longer exists, so dropping them is correct. `isLoadmore` must still be reset to false in both cases, or paging stays stuck.

The load-more worker assigns its parse result to the shared `info` field. The cache and refresh paths read that same field, for example `info.getStatus()`, so a background load-more can replace what another path is reading. Making it a local `Info` in the load-more worker keeps its result private. I still need to check that nothing after that point in the load-more code expects the field itself to be set.

For recreation, `newInstance` passes `codeHomeOrPersion` and `uid` only through a custom constructor. When the framework restores the fragment, those values are probably lost. I will also put them into an arguments Bundle. In `onCreate` I will read them back, using the current field values as defaults, and recompute `typeDDF` as "all" when the code is 1 and "self" otherwise. I keep the constructor so existing callers still compile. Whether a no-argument constructor exists for the framework to call still needs a look.

For the empty feed, the handler branch for message 11 shows the swipe layout and hides the description view, which is probably the "content available" state. When `list` is still null there, I want it to load from cache. But the cache path itself ends by sending message 11 when the status is neither of the handled values, and reloading the cache from there would loop. So the cache path will send message 11 with `arg1` set to 1, and the handler will call `getDataFromCache()` only when `list` is null and `arg1` is 0. Other callers that send a plain empty message 11 keep `arg1` at 0 and get the cache fallback.

Tests should cover these cases. First, a refresh that lands between the start and end of a load-more: the list must not lose its last real item, stale items must not be appended, and `isLoadmore` must return to false. Second, a recreated fragment must keep its home-or-person mode and uid. Third, message 11 with a null list and `arg1` 0 must trigger exactly one cache read, while the cache path's own message 11 must trigger none.